The VIP detail screen's code is hard to read because of meaningless names. There is a failure-callback parameter called `ss`, helper parameters `str1`/`str2`, a dialog method called `dialog1`, and locals like `s1` and `sssss` for the stored phone number. Maintainers have to trace each one to learn what it holds. The screen should behave exactly as it does now, with the same requests, dialogs, toasts and login-name display. The names should say what the values and methods are, and pointless temporaries should go.

This screen works, but its naming hides intent. `onFailure` takes a message parameter named `ss`, and `isContain` compares `str1` against `str2`. `dialog1` builds the dialog from `dialog_vip_detial` that appears in the click handler's else-branch, and from its layout and where it is called it seems to tell the user they are still a VIP. In the user-info setup, `s1` only holds the literal "aa.txt", and `sssss` is whatever `FileTnorOut.readFromFile` returns. That value is shown in `tv_userName` unless it is null, its length is 8 or less, or the user id is null. From that use it is probably the saved phone number. The date helper also puts `sdf.format(date)` into a local only to return it.

This is a rename-and-inline cleanup. `ss` becomes `msg`, `isContain`'s parameters become `text` and `part`, `dialog1` becomes `showStillVipDialog`, and `sssss` becomes `savedPhone`. I pass the file name literal straight to `readFromFile` and return the formatted date directly. I keep the odd names that other code may depend on, such as `FileTnorOut` and the layout resource name. Renaming those would reach into other files and resources for no change in behaviour. `isContain` is public static, and only its parameter names change, so callers are unaffected.

The condition stays exactly as written (`== null || length() <= 8 || id == null`), and so does the "请登录" fallback. `dialog1` is private, and its only caller is the click handler, which I update. I should still search the project for any other reference before renaming it. No new test logic is needed. A check should confirm that a stored value longer than 8 characters still shows as the user name and anything shorter shows the login prompt. It should also confirm that dates still format as "yyyy年MM月dd日".